The contact list adapter's item views are held in a class named `MetadataRepo` that sits in the `androidx.emoji2.text` package. That package belongs to a library namespace, and the name says nothing about what the class holds. The class actually carries the views of our QR-history, contact-backup and no-number contact rows. Anyone reading the adapter or its two holder classes is misled about where the type comes from and what it is for. I want this row-view holder to live in the app's own binding package under a name that describes it. Every list must behave exactly as it does now.

Today `onCreateViewHolder` in `AdapterQRList` does one of four things depending on the adapter type. For type 0 it looks up the views by id and builds a `MetadataRepo` from the `CardView` root plus the delete, photo and share images and the name text. For type 2 it calls `MetadataRepo.inflate`, casts `mMetadataList` to `ConstraintLayout` and hands that to `AdapterContactBackupHolder`. For any type other than 0, 1 and 2 it passes the inflated object to `AdapterContactWithoutNumberHolder`. The nested `Holder` keeps a `lateinit mBinding` of the same type. The behaviour is fine; the problem is the type's location and name. Its `inflate` also leans on an unclearly named `zzua` helper for required-view lookup.

I plan to move the class into our `databinding` package and give it a descriptive name. Then I update every reference: the imports and `Holder` here, and the field and constructor types in the two Java holder classes. I considered keeping the class where it is and only changing its name, but the misleading package is half the problem, so it has to move. I am deliberately leaving the field names `mMetadataList`, `mEmojiCharArray` and the rest alone for now. Renaming them would spread into every bind method, and I'd rather keep this step mechanical. The `zzua` helper is getting a readable name in the same pass, so the moved `inflate` should call it under that name.

There is one subtlety to keep intact. The five-argument constructor discards the root view and stores delete, photo, share and name in the four fields. For type 0, `mMetadataList` is therefore the delete image, not the card, and the holder is built from `root` directly. The existing bind code probably relies on that mapping, so it must not shift. A test should create holders for types 0, 2 and 3 and check three things: each holder's item view is the expected root, the fields map to the same view ids as before, and no source still refers to the old package.